The API client's URL logging does not work. Every Retrofit callback that logs a URL when `logUrls` is on builds the string with an unclear `k()` call on the request. This covers login, ticket fetch, account deletion, elastic search, coupon abort, address fetch and Twid pay, in both `onResponse` and `onFailure`. It probably does not resolve against the HTTP library we build with, so the class fails to compile or logs the wrong value. The session manager's URL log should record the actual request URL for every call, on success and on failure, so network issues can be traced.

Every Retrofit `Callback` in this client follows one pattern. When `logUrls` is set, it calls `getSessionManager().logUrl(methodName, ...)` with a string built from `call.request().k().toString()`. Then it logs either the response body through Gson (when `logResponses` is set) or the throwable (when `logErrors` is set). The URL step is the same in every `onResponse` and `onFailure`. That covers the login flows returning `ABLoginResponse`, `GetTicketResponse`, `DeleteAccountResponse`, the `List<ElasticSearchModel>` search, `TransactionAbortCouponDataModel`, `ABFetchAddressResponse` and `ABTwidPayResponse`.

The cause is the accessor. It is unclear what `k()` is meant to be. The public way to get a request's address from OkHttp's `Request` is `url()`, which returns an `HttpUrl`, and its `toString()` gives the full URL including the query string. Against the OkHttp artifact the project depends on, `k()` is probably either missing or not the URL. In the first case the file does not compile; in the second, the session log records something meaningless. Either way the logging is useless for tracing which endpoint a call hit.

The fix is to replace `k()` with `url()` at every site and leave the rest of each callback alone. I could pull the URL logging into one shared helper, or move it into an OkHttp interceptor on the client so the callbacks don't repeat it. An interceptor would log every request, including ones that don't go through these callbacks, and would be cleaner. But it would change when and how often `logUrl` fires and what `methodName` it can attach, and the session manager keys its logs by that name. A helper would only move the same broken call into one place. Keeping this a pure accessor correction leaves behaviour and log keys exactly as they are, which is what's wanted here.

Edge cases are mild. `call.request()` is available in `onFailure` as well as `onResponse`, so a network failure still yields the URL that was attempted. That matters most, because failures are when we read these logs. `url()` on a built request does not return null, so the unguarded `toString()` stays as it is. Query parameters, such as those on the search or address lookups, will appear in the logged URL, which matches what the logging is for. The surrounding `logResponses` and `logErrors` branches stay untouched.

Beyond this file, I should search the project for other `.request().k()` uses in other API clients or interceptors and fix them the same way. I also need to confirm the OkHttp and Retrofit versions in the build file expose `Request.url()` under that name. OkHttp 3 has it as a method, and later Kotlin versions probably keep it callable from Java as `url()`. No call-site signatures change, so nothing else should need updating.

For a test, I would run one of these client methods against a mock web server with a session manager that records calls, and `logUrls` enabled. The test should assert that `logUrl` receives the method name and the full request URL, including path and query, once for a successful response. It should assert the same after the server drops the connection, so that `onFailure` is covered. Compiling the module cleanly is itself the first check that `k()` is gone.